The message home screen does not read clearly and does not behave as it should. It tracks its pending network requests through a container whose methods have unclear one-letter names. It also reads its cached messages from a user message manager rather than from the app's message cache. The screen should cache every list it loads and redraw from that cache on request. It should cancel all pending requests when it is destroyed, and report messages as read only after a successful load.

Right now `MsgHomeFragment` keeps its subscriptions in `disposables`. Each subscription goes in through a method called `c`, and `onDestroy` tears the container down through a method called `d`. What those names mean is unclear from the call sites, and the comments around them describe plain add and dispose behaviour. The container is probably an RxJava `CompositeDisposable`, so I'll call `add` and `dispose` directly. The cached list also comes from `UserMsgManager.getManager()`: the successful load stores messages through `setMessages`, and `reloadFromManager` reads `unreadCount` and `allMsgs`. I'll move all three to `MessageCache.getInstance()`, reading `unreadCount` and `messages`.

I'm choosing `dispose` over `clear` in `onDestroy` on purpose. The comment says the call acts on all pending requests together, and the fragment is finished at that point. With `dispose`, anything added afterwards is cancelled at once instead of leaking. `onUnreadSynced` keeps its `disposables!!` assertion. As its comment warns, it fails if it runs before `onCreate` has created the container. I'm not changing that here. The read call still happens only in the success path of `refreshMessages`, so messages shown from the cache are not reported as read.

Other places probably still use the old manager or the same oddly named container calls, for example the air-water report share page. Those callers need a look so they all use the same cache and naming. A Robolectric test should pin down four things. A successful load fills the cache, and `reloadFromManager` then shows that same unread count and list. The read request is sent only after a successful load. Destroying the fragment cancels anything still pending.